The housing fragment no longer fits the code it builds on. It still uses the old names for the refresh layout field, the data callback and the scroll listener type, and it posts the city-change event through an unclear `D` method instead of the normal EventBus call. The project needs to build again with this fragment working as it does today: the top bar follows scrolling and pulling, the recommended room list loads into the page, and picking a city still tells subscribers the city has changed.

Right now HousingFragment reads the pull-to-refresh container through `mRefreshLayout`. It uses that field to register a scroll listener, which stores `scrollY` and recomputes the top bar, and to work out `headerOffset` in a pre-draw listener on the first child. It passes `mCallback` to `ApartmentApi.listRoomsWithDetails`, and it announces a city change with `EventBus.getDefault().D(...)`. The other fragments are moving to `refreshLayout`, `dataCallback` and `activity`, so the shared base classes probably use those names now. I still need to check that `BasePageFragment` really exposes `refreshLayout` and `dataCallback`, and that `SuperRefreshLayout` names its listener interface `OnScrollUpOrDownListener`. The setter keeps its misspelled name, `setScrollUpOrDownLisntener`.

For the event I use `post`, not `postSticky`. Elsewhere, calls written as `D` become `post`, as in BookFragment and SignFragment, while the separate `af` calls become `postSticky`. `CityHasChangeEvent` was sent with `D`, so it should stay non-sticky. Switching it to sticky would change what late subscribers receive. Besides the renames, nothing else in the fragment changes. The pre-draw listener still assumes the refresh layout has at least one child, and it still returns true so drawing goes ahead.

Every other subclass of these base classes needs the same renames, including RoomListFragment and ServiceListFragment, and so do any remaining callers of the old EventBus method names. A test should check four things. The fragment compiles against the base class. The scroll callback still updates `scrollY`. The list request hands results to `dataCallback`, so the page fills. Selecting a city saves the city, longitude and latitude and delivers one `CityHasChangeEvent` to registered subscribers.